On the shops tab, leaving the screen and coming back makes the shop list load more times than it should. Each return seems to add another round of location-driven reloads, so the store list is fetched repeatedly for a single visit. Each visit to the tab should fetch the list once. Separately, a shop-list response that cannot be parsed should show the existing no-data panel instead of failing. The fragment should also stop holding its activity in a way that outlives one fragment instance. These problems waste requests and make the tab unreliable.

Right now gpsSettings takes the shared mLocationClient from BaseApplication and registers a fresh DianPingLocationListener every time it runs. Nothing ever unregisters the old listener. onStop only calls mLocationClient.stop(). So after a stop and a resume, the client has two listeners. Each fix then probably triggers a load through each of them, and the appStore request count grows with every return. Because the client belongs to the application, stale listeners from earlier runs also survive past the fragment.

My fix is to unregister listeners in two places. In gpsSettings I remove the current myListener before creating and registering the new one, so the fragment never has more than one listener. In onStop I unregister it next to stop(), so a hidden fragment leaves nothing on the shared client. I'm keeping the fresh listener on each call instead of reusing a single instance, so the existing flow stays as it is. I also change `activity` from static to an instance field. A static reference is shared by every fragment instance and can keep an old activity alive. gpsSettings only needs this fragment's own activity, which onViewCreated sets before onResume.

For the response handler, the comment already says an unparsable body should show the no-data panel. However, JSON.parseObject throws JSONException on malformed input rather than returning null. I catch that exception and treat it as null so the existing branch dismisses mDialog and shows the panel.

The test should open the main activity, tap the shops tab, and run pause, stop, restart, start and resume. It should then check that appStore was requested exactly twice, once for each visit.